In QuickFixManager, the helpers that create markers for undeclared references and for the grammar declaration take a marker-type parameter that is misspelled as "makerType". The typo makes the code harder to read and search. I want the parameter named "markerType" everywhere it appears in these helpers, with marker creation behaving exactly as it does now.

Two private helpers, createUndecRefMarker and createGrammarDecMarker, take a final String parameter spelled makerType. createUndecRefMarker passes it to file.createMarker. createGrammarDecMarker forwards it as the last argument to createMarker, after the severity and the message "Rule definitions contain references to undeclared rules". The spelling hurts readability and makes a search for "markerType" miss these spots. It looks like a plain typo that nothing depends on.

The fix is to rename the parameter to markerType in both signatures and at every place each method body uses it. These are method parameters, so the name is local to each method. Callers pass arguments by position, so no call site needs to change, and nothing outside these two methods refers to the parameter. I need to catch every use inside each body so the code still compiles; a leftover makerType would fail the build. Behaviour stays the same, so no new test is needed. Building the code and checking that the undeclared-reference markers still appear is enough.